The fill-gap exam screen crashes in two cases. One is when a gap's field id falls outside the saved answers array. The other is when a media thumbnail fails to load after the fragment is detached. Answers should be stored for every gap, and a failed image load should show the fallback thumbnail without crashing.

Right now, when a gap's text changes, the code grows `attempt.getAnswers()` only until its length reaches `numberOfGapTexts`. The edit text's id, `et.getId()`, is then probably used as the index into that array. If an id is equal to or greater than `numberOfGapTexts`, for example because the count was worked out differently from how the ids are assigned, the write goes past the end. I'll size the array to the larger of `numberOfGapTexts` and `et.getId() + 1`, in both the length check and the allocation. The existing loop copies the old answers, so nothing already entered is lost. A test should cover an id at or past `numberOfGapTexts` and confirm the answer is stored and the earlier answers survive.

The `onError` callback of the image load calls `getContext()`. That returns null if the fragment has been detached by the time the load fails, and `ContextCompat.getDrawable` would then crash. I'll take the context from `imageView` instead, since a view always holds one.